The page-change listener and the system-UI visibility animation in PreviewFragment are hard to read. The listener callbacks use meaningless parameter names like i, v and i2, so a reader cannot tell a page position from a scroll state or an offset. The header and footer animations wrap their single target value in an explicit float array, which adds noise to an already long line. I want this code easier to read and maintain, with exactly the same behaviour: the same page indicator text, checkbox sync and slide animations.

Right now the anonymous ViewPager.OnPageChangeListener takes i in onPageSelected, i in onPageScrollStateChanged, and i, v, i2 in onPageScrolled. onPageSelected uses its argument as the zero-based page index. It builds the "n/total" indicator from it and reads items.get(i).isChecked() to set the checkbox. The other two callbacks are empty. I'll rename the parameters to position, state, and position, positionOffset, positionOffsetPixels. That matches what each argument means, so the indicator arithmetic (position + 1) reads the way its comment describes. Names don't change signatures or overrides, so this is purely cosmetic. I'll leave the existing logic alone, including the items.get call that sits outside the null check.

In the visibility listener, ObjectAnimator.ofFloat gets new float[]{...} holding one value, either 0 or -getHeaderHeight() for the header, and mFooter.getHeight() or 0 for the footer. ofFloat takes a varargs float parameter, so passing the conditional expression directly produces the same one-element array. The animator still runs from the property's current value to that target, with the same duration. I'm not adding separate start and end values, because that would change how the animation starts if it is interrupted mid-slide.

No other code needs to change. Behaviour is meant to stay fixed, so any test should confirm it. Selecting page 0 of 5 should still show "1/5", and the checkbox should still follow the selected item's checked state. Hiding the system UI should still move the header to minus its height and the footer to plus its height, and showing it should bring both back to 0.